Several screens open SharedPreferences by passing a bare 0 as the mode, for example the "cascade" store holding "zichanbiao" and the "userInfo" store. Readers cannot tell what the 0 means. The calls should state the access mode by name, with stored data and behaviour left exactly as they are.

In GoodsInfo, two places open the "cascade" preferences with getSharedPreferences("cascade", 0), write the listmap JSON under "zichanbiao", and call commit() so the value is stored before the filter screen starts. One is the block that shows backtouming, the other is the shaixuan click handler. The 0 is the numeric value of the private mode, so behaviour is fine, but a reader has to know that. I'll pass MODE_PRIVATE instead. GoodsInfo is an Activity through BaseActivity, so it inherits the constant and needs no qualifier.

The value is the same, so the file name, key and commit() timing stay unchanged. Other call sites get the same treatment. AssetAdditionDetails reads "cascade", SpareSheetActivity writes it, and WorkOrderActivity reads "userInfo". Those use Context.MODE_PRIVATE, and each probably needs the Context import checked. A test needs to pin down only one thing: "zichanbiao" written here must still be readable from the AssetAdditionDetails side.